Projectile imports Entity, Vector2 and Vector3 from packages with unclear names and reads contact components with a single-letter call. It should use the standard Ashley and libGDX names, so the class builds against those libraries and is readable alongside its subclasses.

Today Projectile pulls Entity from l.d.a.a and Vector2/Vector3 from l.d.b.y. In the contact loop it calls owner.d(...) to fetch ContactConfig and ContactHandler from each ContactEntry owner. I point the imports at com.badlogic.ashley.core.Entity and com.badlogic.gdx.math, and use Entity.getComponent for the lookups. I do not wrap or alias the old names, because Turret, Player and DamageableActor are moving to the same com.badlogic types at the same time. Turret extends Projectile, so mixing the two naming schemes would break that hierarchy.

The loop logic stays as it is. contactHandler.getActor() is still called without a null check, so I should confirm that getComponent keeps the lookup semantics the code relies on. Other callers of the old names in the rest of the project probably still need a look. A test should check that the project compiles, and that a projectile contact on mask 1 still resolves ContactConfig and ContactHandler from the owner entity.